When a tab in the tab strip is tapped, the pager jumps to that page, but the indicator mark can stay under the old tab. The mark should follow the selection every time. Tabs are also too short to hit reliably with a finger, so each needs a comfortable touch height.

At present, onPageSelected only updates the tab styles and looks up the selected tab view. The indicator is drawn from mCurrentPosition and mCurrentOffset, which probably change only in the scroll callback. A tap calls the pager's jump, and that may deliver a page selection without any further scroll step, so the mark keeps its old position. I could nudge scrolling after a click, but the simplest fix is to set mCurrentPosition to the chosen position, reset mCurrentOffset to 0 and call invalidate() inside onPageSelected. That covers taps and swipes alike, and a later scroll step will overwrite the values anyway.

Each tab's height currently comes only from its text and zero vertical padding. I'll give every tab a minimum height of 48dp, converted to pixels through the display density, so it reaches the usual touch-target size. Tests should check that the mark sits under the selected tab after a tap. They should also check that content below the tabs still lands on screen, since taller tabs push it down.